When the sort dialog in MainActivity1 opens, it pre-selects a radio button from the stored sort preference. The local variable holding that value is called `albumString` in all four fragment branches. Only the album branch actually reads an album-specific key, `albumsortType`. The favourites, image and video branches read `sortType`. The name suggests album data is involved where it isn't, which makes this block harder to read and review. I'd like the variable named for what it actually holds in every branch, with no change to which button gets checked.

Inside the dialog setup, the code checks which fragment is current: `GalleryAlbumFragment`, `FragmentFavourite`, `FragmentImage` or `FragmentVideo`. For each one it reads a string through the project's own `SharedPreferences.getSharedPrefData(activity, key)` into a local called `albumString`. It then walks an if/else-if chain, comparing that string case-insensitively against six button labels and calling `rgSortType.check` with the matching id. The album branch uses the key `albumsortType`. The other three use `sortType`. If nothing matches, no button is checked, as the existing comment says.

The trouble is only the name. `albumString` was apparently copied from the album branch into the other three, so in three of four places it describes something the variable is not. Anyone reading the favourites or video branch has to stop and confirm it isn't accidentally reading album data. Renaming it to `sortType` fits every branch. The value is a sort-type label in each case, and only the preference key differs. It also lines up with the `sortType` key the last three branches read and with the radio group name `rgSortType`.

The code also invites a bigger cleanup. The four chains are identical apart from the key, and the last three are identical outright. Those could be folded into one helper, or the favourites, image and video cases could be merged into a single condition. I'm choosing not to do that here. A rename touches no control flow and no strings, so it is easy to review and can't change which button ends up checked. Deduplicating the chains is worth doing, but as its own change, where the comparison strings can be checked once against the layout's button texts. That matters most for the irregular "Time desc(Z-A)" label with its missing space.

Before renaming, I need to make sure `sortType` doesn't collide with anything already in scope at this point. Each declaration sits inside its own branch block, so the four locals don't clash with each other. However, if the enclosing method, listener or class has a field or variable called `sortType`, the new local would shadow it, or fail to compile if the enclosing scope is a lambda or method body. That still needs a look. The string literals, the preference keys and the `R.id` values all stay exactly as they are. How `getSharedPrefData` behaves for a missing key is also unaffected; that is a separate question from the name.

Nothing else should need to change. The variable is local to each branch and never escapes the block, so no callers, layouts or preference writers are affected. The explanatory comment above the album chain refers to "the stored value" and the button texts rather than the variable name, so it stays accurate as written.

Since behaviour must be identical, a test should pin down the mapping rather than the name. For each fragment type, store each of the six labels under the relevant key, open the dialog, and assert that the expected radio button is checked. A mixed-case variant should give the same result, and an unrecognised value should leave nothing checked. The album case must read `albumsortType` and the other three `sortType`, so a value stored under the wrong key should not select anything. Beyond that, a clean compile is the main check for this rename.